The image disk cache in our Android app currently grows without bound, so on devices that browse many images it can consume large amounts of storage. The cache directory should be capped at a reasonable total size, with older files evicted, so the app stops filling users' storage.

Right now the Universal Image Loader configuration in BaseApplication sets discCacheFileCount(500) but then passes an explicit UnlimitedDiscCache over imageCacheDir. I'd expect the explicit discCache instance to take precedence over the count setting, so probably nothing actually bounds the disk usage. The fix is to keep the explicit cache but make it size-aware: TotalSizeLimitedDiscCache with a 300 MB limit. I prefer a byte limit over a file count because image sizes vary a lot, and a count doesn't bound storage.

I have to give the new cache an Md5FileNameGenerator to match discCacheFileNameGenerator. If the two differ, the names written may not match the names looked up. The discCacheFileCount(500) call stays, though it probably does nothing now. Files already in the directory from the unlimited cache still need a check for how they are counted at startup. A test should fill the cache past 300 MB and confirm that total usage stays under the limit and that old entries go first.